TopBarView offers several alias methods that do the same thing under different names, for example left/right icon setters, a text action setter, and re-layout calls. Screens use them inconsistently. Each setting should have one canonical name, and every caller should use it.

Today TopBarView has a block of thin wrappers. setLeftButton forwards to setLeftButtonIcon. The int-resource setRightButton and setRightIcon both forward to setRightButtonIcon. The String setRightButton forwards to setActionTitle. applyMode and refresh both just call updateLayout. The aliases add nothing, but they make screens read differently for the same action. The String/int overload of setRightButton also hides whether a text or an icon button is meant. I'm dropping the wrappers and keeping the underlying methods, with updateLayout staying as requestLayout plus invalidate. That is better than keeping the aliases as deprecated, because the callers are few and easy to rewrite.

Every caller has to move over: the drama and topic activities, MyActivity, QuestionActivity, ShortVideoTopicActivity and MyBackpackAty. Any other remaining uses will show up as compile errors. Behaviour should stay identical, because each alias only delegated. So the check is a clean build, plus a quick look that the back, settings, share and "范例" buttons still appear and respond.